The SupportTEditText base class in the widgets code is tied to a holder interface, a component-manager type and a cast helper with unclear names, instead of the standard Dagger Hilt types. The view should present itself as an ordinary Hilt component-manager holder so that Hilt's own lookups and tooling recognise it, matching the other Hilt-injected views and services.

Today `Hilt_SupportTEditText` extends `AppCompatEditText` and implements `ub.c_2`. Its `componentManager()` returns `ub.b_2`, and `inject()` casts `this` through `e_2.a(this)`. It is unclear what those three names are. Code that expects a Hilt `GeneratedComponentManagerHolder`, such as entry-point lookups, probably will not recognise this view. The fix is to implement `GeneratedComponentManagerHolder`, return `GeneratedComponentManager<?>` from `componentManager()` (still delegating to `getComponentManager()`), and use `UnsafeCasts.unsafeCast(this)` in `inject()`. I could keep the `ub` types as shims, but that leaves the widget off the real Hilt contract. In `inject()` I keep the explicit `(SupportTEditText)` cast rather than the `UnsafeCasts.<ChiliService>unsafeCast` form used in `ChiliService`, so this class matches the sibling views.

The `injected` flag stays as it is: it is set before the injector runs, so a second call or a failed injection is not retried. The same rename belongs in the sibling widgets (switch, checkbox, button, autocomplete) and in the services. A test should check three things. The view is an instance of `GeneratedComponentManagerHolder`. `componentManager()` returns its `ViewComponentManager`. Fields are injected exactly once across constructors.